When I pick "Type de programmation" or "Classement" values in the places filters window and confirm, the prospects' search does not filter on them correctly. The search reads the stored filter globals and splits them on ",", but today they hold the raw "##"-separated selection with a trailing "##" (for example "01Matin##03Soir##"). For type de programmation the stored value must keep the codes and use ",", so "01Matin##03Soir##" becomes "01Matin,03Soir". Classement needs the same ","-separated form, with no trailing separator. "Tous" must still be stored as is, because BTN_OK tests for it.

Both selection handlers currently build a readable label and store the raw vWD_vsValeurs in the project globals vWD_gsFiltreLieuTypeProgrammation and vWD_gsFiltreLieuClassement. That raw value uses "##" as the separator and ends with "##". The label is cleaned: "##" becomes ",", the trailing comma is dropped, and for type de programmation the codes are also removed. According to the comments I am writing, the prospects' search splits these globals on ",". With the raw value it would get a single token holding "##" separators, so it would never match.

For Classement the label already has the shape the search wants: ","-separated with no trailing comma. BTN_OK checks this global against "Tous", so that branch probably sets the label to "Tous" too, but I should confirm it. Storing mWD_LIB_Classement directly is then the simplest fix.

Type de programmation is different. The label strips the codes, and the search needs them, so I can't reuse the label. I'll rebuild the value from vWD_vsValeurs instead. When it equals "Tous" I keep it unchanged. Otherwise I cut the last two characters, which removes the trailing "##", and then replace the remaining "##" with ",". This relies on every non-"Tous" selection ending with "##". An empty selection is worth a look, since taille minus 2 would be negative there and I'm not sure what gauche returns for that. I'd like to know it doesn't produce garbage in the global.

Other places that read these globals still need a look. The prospects' request builder is one, and any code that restores the filter window from the globals is another. They have to expect "," and not "##". A test should cover three cases. Selecting Matin and Soir should store "01Matin,03Soir". Selecting "Tous" for either filter should store exactly "Tous". Selecting two classements A and B should store "A,B", with no trailing separator in any case.